The checkout and account code reaches its JSON helpers (reading strings, objects and arrays from responses, building the order body, formatting prices) through two different `NetworkUtils` imports, `app.util` and `net`. All callers should use one shared helper under the client's own package, so each behaviour lives in one place.

Right now the Kotlin files such as the order submission and shipping-rate code import `app.util.NetworkUtils`. The Java classes (`CartUpdateAction`, `PageContentFetcher`, `AddressFormBuilder`, `CheckoutActions`, `NativeCheckoutActivity`) import `net.NetworkUtils`. They all call the same set of helpers: `getString`, `getObject`, `getArray`, `formatPrice` and `buildOrder`. Two import paths for one set of helpers invite drift. A fix to how a missing key or a price is handled could land in one copy and not the other. I'm moving every caller to a single `com.symetor.client.net.StoreJson`, which sits next to the client code that already owns the network layer.

I'm keeping each method name and argument order exactly as they are, key first and then the object. That makes every call site a straight rename, and nothing like the order-submission flow or the coupon and address checks changes meaning. Other files beyond these probably still import either old path, so I need a project-wide search. Whether the old classes can be deleted still needs a look. Tests should pin down that `getString`, `getArray`, `formatPrice` and `buildOrder` give the same results as before, including for absent keys, and that the whole project still builds.